On the email registration screen, the terms-of-service link (and likewise the privacy link) can point to a relative path, because the fetched URL may not be absolute. Tapping it then fails to open the page. The link should always become a full URL anchored at the configured API address.

Right now TermsLinkHandler2 passes termsUrl to fragment.createLinkText exactly as it was fetched. When that value is a path such as a relative document location rather than a full URL, the TextView gets a link with no scheme or host, and it probably cannot be opened. I want to resolve it against the API base from SupercellId's shared services config, using getApiUrl(). I plan to use URI.create(base + "/").resolve(termsUrl) and not plain string concatenation. The resolve call leaves absolute URLs unchanged and handles leading slashes properly. The trailing slash makes a relative path append under the API path and not replace its last segment.

PrivacyLinkHandler2 needs the same treatment with privacyUrl. One edge case is a URL with illegal characters, because resolve would throw on it; I should confirm the server values are well formed. Tests should cover three cases: a relative path, a root-relative path, and an already absolute URL that stays as it is.